The modifier type is named Modifier2 across the UI helpers. That name is unclear and doesn't match what callers expect. Every signature, field and cast that uses it should refer to the plain Modifier type instead, so helpers compose cleanly with the rest of the UI code.

Right now withBackgroundBrush and withoutBackground in LayoutUtilsKt take and return Modifier2. Both delegate to BackgroundDecorator.apply and pass through the modifier, with either a brush or null, plus a fixed flag mask. Those argument lists and the masks stay exactly as they are. Only the parameter and return types move to Modifier. I'm not introducing an alias or adapter between the two names, because that would keep two spellings of the same concept around. A straight rename across the codebase is simpler.

This only holds together if every user moves at the same time. That means helpers like RangeUtil.wrap, SerializationUtils.withValue, the ArrowDrawingKt handlers, composables like LabelComposables.Label, and the lambda classes that store or cast the modifier. BackgroundDecorator.apply probably needs its signature checked as well. A build that compiles with no remaining Modifier2 references is the main check. A test could also confirm that withoutBackground still clears the brush.